Several content fetches in the repository assume the backend always sends a body. When an endpoint answers with nothing, for example a 404 that means "no content for this locale", callers get an exception or an unusable value when they should get a plain "nothing here". The interface already declares most of these results as nullable, but the implementation does not honour that. I want each content call to return null when there is no content and still surface real failures such as a 500. The wrapped results should also allow a missing value, and all of this should be covered by tests against a mock server.

Today, getOrderUIContent, the two last-mile calls, connected car, navigation, credit-app common flow, password help, owners page, notification center and cancel order all call handleOrThrow with a lambda. The lambda receives the body and passes it straight to the matching ApiMapper's mapToDomain. The overrides for order, last-mile, connected-car and navigation content are declared with non-null return types, even though the ContentRepository contract already declares LastMilePickupContent?, LastMileDeliveryContent?, CreditAppCommonContent? and similar. Kotlin allows that narrowing, so nothing flags it. As a result, nothing on this path states what a response without a body should produce.

That gap is the cause. A 404 here means "no content", and a successful response can also carry no body. With a lambda that only knows how to map a present body, the no-body case either cannot be expressed or ends up as a throw. This is probably what handleOrThrow does now, though I still need to confirm it there. I want three behaviours. A body maps to the domain model. No body gives null. Anything handleOrThrow treats as a failure still propagates to the caller unchanged, as the method comments promise.

I could patch each lambda with a null check, but that copies the same rule into ten places and makes it easy for one endpoint to drift. Instead, I will give each endpoint a small named response mapper, such as OrderUIContentResponseMapper or NavigationContentResponseMapper, built with the repository instance. Each one knows how to map a body or return null, and handleOrThrow receives that object. This keeps the "body or null" rule in one recognisable shape per endpoint, and each mapper can be exercised on its own. Because these mappers live outside the class, they need the repository's ApiMapper fields. So I will change those constructor parameters from private to internal: order, both last-mile mappers, connected car, navigation, credit-app common, password help, owners page, notification center and cancel order. The other mappers stay private because their methods use the ResultWrapper try/catch style and do not go through these objects.

The overrides change to nullable returns, such as OrderContent?, LastMileDeliveryContent?, List<NavigationContentData>? and the others, to match the contract. On the wrapped side, getDefaultConfiguration becomes ResultWrapper<DefaultConfiguration?>. The interface also moves the congratulation, VIN invoice, reservation card, price estimator, shipping status codes and live support results to nullable inner types. The implementations of those methods outside this view still need a look so they line up. getPriceEstimatorUIContent in particular stops returning a nullable ResultWrapper and returns a wrapper of a nullable value. The use-case interfaces and implementations for reservation cards, default configuration, shipping status codes and congratulations also take the widened types. Their callers probably need a look too, because they can now receive null inside a success.

For edge cases, a navigation response with no body should yield null, not an empty list. That keeps "no content" distinct from "content with zero entries". A 500 must not turn into null. It has to stay an exception on the handleOrThrow paths and an error on the ResultWrapper paths, so that a server failure cannot look like an empty result.

The test should run ContentRepositoryImpl through the app's Retrofit against a MockWebServer, with an interceptor that sends requests to the local server. It should check three things. A real content payload comes back as the mapped domain model. A 404 gives null. A 500 surfaces as a failure, meaning a thrown exception for the handleOrThrow methods and a ResultWrapper error for the wrapped ones.